Two image-handling cases break today. A supplier id with no configured image provider makes getImage throw NotFoundException. Callers expect the same fixed fallback URI that other not-found cases get, and getSupplierImage should behave the same way. Separately, an original with transparency, such as a PNG, never produces the resized JPEG. It should come out with the background colour wherever the original is transparent, so these suppliers still get images.

In ImageManager, getImage and getSupplierImage call ImageProviderFactory.getImageProvider before their try blocks. So a NotFoundException from the factory for an unknown id escapes, and only one thrown by the provider itself becomes the fallback. The test unknownSupplierIsNotFound currently pins that escape. I will move the factory call inside each try rather than adding a separate pre-check, so both failure sources share one path. The test becomes unknownSupplierGetsTheFallback: id 999 must return the fixed fallback URI from getImage, and getSupplierImage must return an equal URI. The NotFoundException import then goes unused.

For transparency, CacheImageLoader.resizeImage keeps the source image's type unless it is TYPE_CUSTOM. An ARGB original therefore yields an ARGB target, and the JPEG writer rejects an alpha channel. I will use TYPE_INT_RGB whenever the colour model has alpha, as well as for TYPE_CUSTOM. Transparent pixels then presumably take the background colour during resizing, though I should check how bgColor is painted. The test writes a 400×200 TYPE_INT_ARGB image with a single red pixel as PNG data under a .jpg name in the original folder. It requests LARGE_IMAGE for a supplier, waits for the large file to appear, and asserts white at a point in the transparent area. The test relies on ImageIO reading by content, not by file extension.